The app sends form-posted Volley requests through more than one request class: the eKIT documents screen uses one and the note, notification and OTP screens use another. Every screen that posts form fields and expects a JSON object back should go through one shared request type. A reply that isn't a JSON object should reach the error listener instead of failing some other way.

The eKIT screen builds a CustomRequest with method 1, the base URL plus documentsEndpoint, a map holding "userid", and the success and error listeners from createSuccessListener and its error counterpart. Other screens do the same kind of work with CustomJsonRequest. I'm introducing a single JsonObjectRequest in the network package. It takes the same argument order (method, url, params map, listener, error listener), returns the map from getParams, and parses the body as a JSONObject. Any failure to parse the body comes back as a ParseError. Because the argument order already matches, this file only needs its import and the declared type of myReq changed.

I still need to check that createSuccessListener yields a Response.Listener<JSONObject>. If CustomRequest delivered some other type, the listener body has to change too. Probably CustomRequest and CustomJsonRequest can be deleted once nothing references them. A test should post a map, confirm it is sent as form fields, and confirm that a non-JSON reply reaches the error listener as a ParseError.